The converter class that walks a record layout and builds converted output is full of redundant boxing, unboxing and casts. Examples are wrapping a redefine-group id in Integer.valueOf before a map lookup, casting Pair elements to Integer and calling intValue, casting list elements to Field, and building raw Pair objects from boxed values. This clutters the code, produces raw-type and unchecked warnings, and hides the real types. Please remove this noise so the code leans on generics and autoboxing, with no change to conversion behaviour. It is part of a wider tidy-up of the same kind across the codebase.

The conversion methods here, convertField, convertGroupField and convertLeafField, each hand back a Pair<Integer, Integer> holding the next field index and the current byte offset. Callers already declare ret as Pair<Integer, Integer>, yet they cast getFirst() and getSecond() to Integer and call intValue(). The return statements build a raw Pair from Integer.valueOf arguments. layoutFlds.get(i) is cast to Field even though the list is clearly typed, since the same method calls layoutFlds.get(...) and assigns the result straight to Field without a cast. Redefine-group lookups box the id by hand, and the entries of getFldSeqs() are cast to Integer before being unboxed into a list index.

None of this changes what the code does. It is leftover noise. The raw new Pair(...) is the only part that also costs type safety, because it produces an unchecked conversion into Pair<Integer, Integer>. Switching to new Pair<>(idx, currOffset) lets the compiler infer the type arguments and autobox the int values. The reading side unboxes on assignment to the int variables idx and currOffset.

I need to be careful at two points. The first is getRedefGroups().get(fld.getRedefGrpId()). If getRedefGroups() returns a Map keyed by Integer, the int autoboxes and the lookup behaves as before. If it returns a List, the meaning moves from get(Object) to get(int). That would be a different operation. So I have to check the declared type before dropping Integer.valueOf. The old code passed a boxed Integer, which points to a map, but I should confirm it. The second point is layoutFlds.get(redefGrp.getFldSeqs().get(0)). Here the Integer element must unbox to the int index of List.get(int). It does, as long as layoutFlds really is a List and not a map keyed by Integer. The plain layoutFlds.get(idx) call with an int idx supports that, but it is worth a glance. getFldSeqs() must also be declared with Integer elements. Otherwise the unboxing will not compile, and I would have to fix that return type instead of keeping the cast.

Null handling stays the same. The old intValue() calls threw a NullPointerException on a null element, and the implicit unboxing does too. None of the Pair constructions ever put a null in, so this is not a real concern. The offset arithmetic, currOffset + targetFld.getSize() and idx - 1, is computed in int before boxing, exactly as before.

The same cleanup runs through the related classes: Converter's ODO handling, the String.format varargs in Dataset and DatasetIndex, the casts in DdlComposer, DatasetUtils and Cpm. These belong to the same sweep and I'll keep each one mechanical. For testing, the existing conversion tests over layouts with group fields, OCCURS, ODO and redefine groups should produce byte-identical output before and after. A focused check should confirm that after a redefine group the processed flags still cover the range from redefFirstFld.getSeq() up to, but not including, idx, and that convertRecord ends at the same final offset. A clean compile with no raw-type or unchecked warnings in this class is the other thing to confirm.